The scroll listeners call the layout manager through opaque short names (x(), C(), T0()), so it is hard to tell what the test discussion screen records while scrolling. Readers should be able to see at a glance which list metrics get captured.

In TestDiscussionScrollListener, onScrolled samples three values from the fragment's layoutManager, but only when dy > 0. The calls are x(), C() and T0(), and each result goes into tempPosition, pendingTestPosition and tempCount. Nothing about those names says what is being read. The same short calls show up in the forum, unattempted and doc-video listeners, and C() also appears in the pagination listener. I map x() to getChildCount(), C() to getItemCount() and T0() to findFirstVisibleItemPosition() in every one of them. This is a rename only, so the guard and the field assignments stay exactly as they are.

I am keeping the fields' unclear names as they are. tempPosition now visibly holds a child count, tempCount a first-visible position, and pendingTestPosition an item count. Renaming those fields would reach into the fragment, and that is a separate change. U0() stays untouched in the other listeners. A test should check that downward scrolls store the child count, item count and first visible position in those three fields, and that scrolls with dy of zero or less leave them unchanged.